The beacon push-alarm lookup task creates a new HTTP client on every run and never releases its connections. Repeated beacon detections therefore leave connection resources open. The client's connections should be released after every lookup, whether the request succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts to the searchPushAlarm.do URL taken from context.getString(R.string.base_url, ...), and either returns a result or falls into the catch. The catch only prints the stack trace before the method returns null. The client's connection manager is never shut down on any path. Because this task probably runs each time a beacon is seen, every run leaves another client and its pooled connections behind.

I'll move the client's creation up, before the try, so that a finally block can reach it and call getConnectionManager().shutdown(). That way it runs after a successful return, after an exception, and after the null return. Shutting down inside the try would be skipped when an exception is thrown. The request and parsing logic stays the same.

The response body has to be fully read before the finally runs, and a successful return already happens after reading, so this ordering works. A test should check that shutdown is called on both the success path and the exception path.